Two account flows misbehave. First, logging in with a password can stall when the account is signed in on another phone during the log-in itself, after the cloud token has arrived but before the bound-device query: that query is refused, and the user may be left on the login screen, perhaps behind a progress dialog, instead of reaching the main screen. Second, on the change-password screen, if the new password and its confirmation are too short and the old password is typed last, the submit button is probably enabled anyway. Logging in should still finish, and a weak new password should never be submittable.

The log-in tests drive the login screen and then wait for the server's answers. Nothing covers a refusal that arrives midway through the sequence. The moment that matters is when the SdkTokenResponse is delivered, since the bound-device query comes next. To cause the refusal at exactly that point, I register a small EventBus subscriber with priority 1. EventBus delivers to higher-priority subscribers first, so it calls AccountServer.signIn(PHONE) before the app reacts to the token. I prefer this to a one-off switch on the fake server because it uses the same sign-in path a second phone would. The subscriber has to be unregistered in a finally block so it cannot leak into other tests.

The app's part of the fix still needs checking. My guess is that the response to the refused bound-device query is treated as an error that neither moves on nor dismisses the dialog. The wanted outcome is that the main screen opens anyway. The test checks three things: MainActivity is the next activity started, the login screen is finishing, and the latest dialog is no longer showing.

For the change-password screen, the enabled state is probably worked out only for the field that just changed, so a valid old password entered last can override the length check on the new one. The test types "short" into login_message_edt and login_pwd_edt first, then the valid PWD into register_username_edt, and asserts that register_btn stays disabled. The typing order is the whole point of the test, so it must stay exactly that way. I will also look at the other orders: the rule should weigh all three fields together whichever one the user edits last.